Rotating the device or switching the app language while the new-invoice form is open recreates the home screen, and the form comes back. Nothing checks what it comes back with. If the form re-adds its business, customer, product, other-details and bank sections on top of the ones the system restores, the user sees doubled sections, and entered data may end up split between the copies. I want a check that, after the home screen is recreated with the form open, the restored form holds exactly one of each of those five sections.

The existing tests in InvoiceJobsTest drive the form from a freshly started HomeActivity: they set up a company, open Home, and open the form through createFromHome. None of them cover the case where Android recreates the activity while the CreateInvoice screen is showing. On recreation the fragment manager restores CreateInvoice and its child fragments from saved state. Any code that adds the section fragments in a lifecycle callback without checking for that restored state would add a second set. Whether CreateInvoice guards this properly still needs a look, but a test is the reliable way to pin it down either way.

The test follows the same setup as the others: company(), home(), createFromHome(home). Then it calls home.recreate(). The catch is that recreate produces a new HomeActivity instance, so the old `home` reference is stale. I find the new one through ActivityLifecycleMonitorRegistry, looking for RESUMED HomeActivity instances that are not identical to the old one. I wrap that lookup in the existing waitFor helper rather than sleeping for a fixed time. From the new activity I get the open CreateInvoice through the open helper and read its childFragmentManager.fragments.

For each of the five section classes (BusinessDetailChildFragment, CustomerDetailChildFragment, ProductChildFragment, OtherDetailChildFragment and BankDetailChildFragment) I assert that exactly one fragment is an instance of it. I use the class simpleName as the assertion message so a failure says which section went wrong. Counting exactly one, rather than just checking that each is present, is the point. It catches duplicates, and it also catches a section going missing if someone later "fixes" duplication by skipping the add entirely. No production code has to change alongside this. The test only needs the five section class imports.